When a money transfer fails on the send confirmation screen, the app can freeze for several seconds or leave the user stuck on the loading state. This happens when the call cannot be started, and also when the error body cannot be parsed. After a failure, the screen should return promptly to the swipe control so the user can see the result and try again, and it should not crash.

Today `TransfertAmount(phone_number, amount)` is wrapped in a try/catch whose catch only prints the stack trace. If starting the transfer throws, `ln_loading_send` stays visible and `ln_swip` stays hidden, so the user has no way to retry. I will make the catch hide the loading layout and show the swipe layout again. In the error branch of the response handler, the `gson.fromJson(string, ResponseErr.class)` call sits before the try that reads `err.getErr().getMessage().getFr()`. A malformed body therefore escapes that try. I will move the parse inside the try so bad JSON goes to the same fallback as a missing message. The `string` read itself is still wrapped separately.

The bigger problem is the `Thread.sleep(5000)` at the end of the callback. It runs after both the error and success branches, and it probably runs on the main thread, since the callback updates views directly. That means a five-second freeze on every non-refused response. The only exit before it is the early `return` for a body that has a message. I will drop the sleep rather than shorten it, because nothing after it depends on the wait. The comment that mentions skipping the sleep needs rewording to match. A test should check that a failed start, or an unparseable error body, brings back `ln_swip` and hides the loading view without crashing, and that success no longer blocks.